The docket cache misbehaves in several ways. Reading back a docket whose cached node has no recorded type crashes the read. Reading a docket node by node from a background thread can hang forever. The freshness check fails on timestamps too large for an int. Wiping the cache and reading a single docket both open and close the shared database without serialising against other callers, so one caller can close it under another. One read path also leaks a cursor. Reads and wipes should complete reliably, and larger timestamps should compare correctly.

DocketDB guards its shared SQLite connection with dbLock, a semaphore that most methods acquire before opening the database and release after closing it. Two public methods ignore it. restartDB drops and recreates the tables with no lock at all. buildDocketFromID opens a readable database, runs its queries and closes it, also without the lock. Since every locked method closes the database when it finishes, either unlocked method can have the connection closed out from under it by a concurrent caller, or close it under someone else. I'll have both acquire dbLock uninterruptibly before opening. buildDocketFromID has to release in both places it closes: after the normal build, and in the branch that returns null when the ID isn't found.

The node-by-node builder, which is probably buildDocketFromID1, already holds dbLock while it walks the nodeTypeData cursor. For each row it calls buildTextNodeFromID or buildImgNodeFromID, and those take dbLock themselves. A semaphore isn't reentrant, so the first node blocks forever. Making the helpers lock-free would change their contract for every other caller. Instead I'll have this method query TABLE_textNodes or TABLE_imgNodes by ID on the database it already holds. It can pass the cursor to the existing buildTextNodeMapFromCursor or buildImgNodeMapFromCursor, take the entry for nodeID, and close the cursor. The column lists must match what those map builders expect. That reuses the parsing and keeps one lock acquisition per call.

Each of the three read paths compares the type column with cursor.getString(2).equals("text"). A node cached without a timeStamp gets a nodeTypeData row with no type, so getString returns null and the comparison throws. Flipping every comparison to "text".equals(...) and "img".equals(...) lets an untyped row fall through both branches. That already matches the documented behaviour that types other than "text" and "img" are ignored. The same goes for a node whose text or image row is missing: the null check on the looked-up node skips it.

The freshness check parses both timestamps with Integer.parseInt. Anything beyond int range, such as a millisecond timestamp, throws instead of comparing. I'll switch to Long.parseLong and update the comment so it says "long". The strict greater-than stays, so equal values are still not listed. The channel and user caches have the same int parsing and the same unlocked restart, and they need the matching change. UserDB also has unlocked userIDcount and updateUserMetaData paths that should take the lock. In buildDocketMapFromIDList the docket cursor is never closed before db.close(), so I'll close it there.

I want a test that stores, through newDocket, a broadcast docket with three nodes: a typed text node, a text node with no timeStamp, and an image node. Reading it back through buildDocketMapFromIDlist, buildDocketFromID and buildDocketFromID1 should give the same result each time. Each read should report nodeCount 2, with "Leek and potato" at index 0 and the image's URL "imgs/benBrd09n2" at index 1.

The buildDocketFromID1 call should run on a separate executor with a bounded get, ten seconds say, so that a reintroduced deadlock fails the test instead of hanging the suite. The timestamp I use, 1765000000, is within int range, so it checks round-tripping rather than the widening. A stamp above int range would be needed to exercise Long.parseLong directly.